In the project category statistics screen, the list adapter's getView binds each row to a local called `a`. That one letter is used for everything the row shows: the shift and arrow icons, expand and collapse, the title with its count, the amount, the progress bar share and color, and the filter built when the row is tapped. With a name that short, the logic and its comments are hard to follow and easy to misread. Please give the row's budget item a descriptive name so the code reads clearly. Behavior must stay exactly the same.

Right now getView takes `visibleItems.get(position)` and stores it in a final local named `a`. Almost every decision in the method reads a field from it. `createTime > 0` tells a child row apart from a top-level row and decides whether the shift icon shows. `checked` decides whether the arrow shows, and `ignored` picks its up or down drawable. `title` and `count` build the label. `sortValue` feeds the amount text and the progress share. `amount` or `totalAmount` is the base for that share. `time` or `createTime` looks up the color in `categoryColors`. The same fields fill the `TransactionFilter` on a throttled click.

The trouble is only readability. A bare `a` says nothing about what it holds. It is also easy to confuse with nearby names such as `alphaScale` and `arrowView`. The comments are in the same state: the scroll comment says "taking a.rank as that count", which reads like the article "a" followed by something, not like a variable.

I'll rename the local to `item`, which matches its `BudgetItem` type and reads naturally where it is used, as in `item.title`, `item.ignored` and `refreshChildren(item)`. I could go further and call it `budgetItem`, or name it after its role, such as `category`. But the fields are reused in ways that are not always a category (`time` holds a category id, `createTime` holds a parent id), so a role name could mislead. `item` is short and neutral. I won't restructure the method or pull out helpers here. Keeping the change a pure rename makes it easy to check that behavior is untouched.

Every use has to change together, including the ones inside the anonymous classes: the arrow's OnClickListener and the throttled click listener. Those capture the local, so it must stay `final`. The `final` modifier is kept, and `position` is still captured as before. The comment that mentions `a.rank` becomes `item.rank` so it matches the code. The other comments describe fields in words, like "its own amount" and "the grand total", so they need no edit. Before renaming I'll check that nothing named `item` already exists in getView's scope and that the adapter class has no field of that name that the local would shadow. The arithmetic stays the same: `headerShouldMoveCount` is still computed as `rank + selection - getLastVisiblePosition()`. The progress base, the color lookup and `includeParentCategories = (createTime <= 0)` are also unchanged.

No edge cases change, because there is no logic change. Child rows still take their share against `Math.abs(item.amount)` when it is non-zero. Other rows still use the total when it is non-zero. A zero base still leaves the progress at its starting value. The `categoryColors` lookup for a child still depends on its parent having been loaded as a top-level row, just as before.

Testing is about showing equivalence. The project should compile, since a missed `a` would fail to resolve. The screen should behave as before. A top-level row shows the arrow when checked and expands or collapses on tap, with the same scroll adjustment. A child row shows the shift icon and a faded parent color. A row with no title shows the "no category" text with its count. Tapping a row opens the transaction list filtered by the same category id, project and parent flag as before.